The colour picker sheet content still refers to an older controller type and to picker and locals classes under their old package locations. These no longer line up with where the colour picker controller, the picker's colour-change callback and the locals now live. It should compile against the current classes, so that picking a colour keeps updating the shared colour and hex state and the sheet's controller is the real colour picker controller.

Right now ColorPickerSheetContent stores its controller as n4.c_2, takes one in its constructor, and imports Locals from app.locals. On the first composition pass, while the remembered slot is empty, it builds its colour-change callback as a PickerActions(2, colorState, hexState), stores it with composer.c0 and casts it to ka.d_2. The controller class that now lives under app.sync6 is ColorPickerController. ColorPickerLambda is now declared to implement ka.d_2, so it can fill that slot directly and the cast still holds. Locals probably now sits in the top-level locals package, which still needs checking. I am swapping the field and constructor parameter types to app.sync6.ColorPickerController, pointing the Locals import at locals.Locals, and building the callback as ColorPickerLambda with the same kind 2 and the same two states.

Keeping the constructor's shape otherwise unchanged matters, because callers pass the controller positionally and only the declared type changes. They probably already hold a ColorPickerController, but that needs a look. The slot logic must stay as it is: the callback is created only once, and it captures the colorState and hexState from the first pass. A test should pin down that a colour change through the callback updates both colorState and hexState, and that the confirm action still reads colorState rather than initialColor.